The Abilities list only includes abilities that base species have, so abilities held only by alternate forms such as Mega Charizard X's Tough Claws never appear. Form-only abilities should be listed, and each ability's page should show its effect and the forms that have it.

Today viewModel.loadAbilities returns six rows, Blaze through Torrent, and the first row, Blaze, has id 66. The ability set is probably built only from base species, so abilities that belong only to forms are dropped. Once forms count, the list grows to thirteen names, still sorted alphabetically. That pushes Adaptability to the front, and its id of 91 becomes the first id. I need to pin both the full ordered list and that first id, because together they show the new abilities arrive with their real ids and the sort still holds.

The same expected list goes into the injection test on AbilityListViewModel's abilityState, so the view model path and the direct loader path agree. I'm also adding a UI test. It opens Tough Claws and checks for its short and long effect text and for "Mega Charizard X", since a name in the list alone doesn't prove the detail page resolves form-only abilities. How the form ability data gets loaded still needs a look.